The shared `Trying` helper now names its parameters `debugInfo`, `block` and `except`. The push handler that deletes personal messages still passes `throwException`, `tryCode` and `catchCode`, so it is out of step with the helper. It needs to use the new names and keep answering each command exactly as before.

Today `PushDeletePersonalMessages` loops over the incoming messages. For each one it calls `trying.invoke` with the class, a label carrying the pin and id, `throwException = true`, a `tryCode` lambda and a `catchCode` lambda. The `tryCode` lambda calls `repo.deleteEmployeeMessage` and only then adds a SUCCESS `PushResponse`. The `catchCode` lambda adds MEMORY_ERROR for that `cmdId`. The sibling handlers use the same named arguments, and the query handler uses `onTry`/`onCatch`, so I am moving all of them to the single `block`/`except` naming.

I keep the lambda bodies untouched. The only thing that changes is which named argument carries them. I pass `debugInfo = true` in the slot that held `throwException = true`. I still need to check in `Trying` that this flag means what the old one meant here, especially whether failures still reach `except` rather than escaping the loop. A test should confirm three things: a successful delete yields SUCCESS for its `cmdId`, a throwing delete yields MEMORY_ERROR, and the loop then goes on to the next message.